Preference flags for one-time prompts, such as the preview prompt in the practise examine dialog, are read and written through a second, numbered pair of boolean helpers on PrefsUtil instead of the ordinary boolean getter and setter. Having two near-identical entry points for the same job is confusing and makes it unclear which one new code should use. Every caller should go through the one standard boolean accessor pair, and each prompt must still appear at most once. While touching the dialog, its full-size list layout parameters should be written so their meaning is clear.

Right now the dialog reads its "preview_prompt" flag with PrefsUtil.getBoolean2, defaulting to false, and stores it into previewShown when it is constructed. Later, once the preview prompt has been handled, it sets previewShown to true and persists the same key with PrefsUtil.putBoolean2. The same numbered pair is used elsewhere for other once-only tips: the gift and balance prompts, the detect add/delete tips, the first-question tips for users and anchors, and the clean-mode tips. The plain PrefsUtil.getBoolean and putBoolean take the same arguments (context, key, default or value), so the numbered variants look like a redundant second path.

The point is to have a single accessor pair. Before I switch any call site I still need to look at PrefsUtil and confirm the numbered methods read and write the same underlying preferences store as the plain ones. If they use a different store, switching would make every stored flag look unset, and users would see each tip again. Assuming the check shows they are the same, the switch keeps each prompt's existing behaviour. The keys and defaults must be carried over exactly. "preview_prompt" defaults to false here. The first-question tips elsewhere default to true and are cleared to false, so the meaning of each default has to stay as it is.

I change the callers rather than turning getBoolean2 into a delegating wrapper. Callers are spread across several classes, and any one left on the old name would keep the question of which method to use alive. Once no caller uses the numbered methods, they can probably be removed from PrefsUtil. Whether any call sites remain in files I haven't touched yet needs a project-wide search. The pay_will_cost_user_balance and no_more_free_gift_balance keys are shared between GiftConfirmDialog and QuestionPresenter, so both have to move together or they could read the flag through different accessors.

In the same dialog, the four branches of the layout setup build RelativeLayout.LayoutParams with the literal -1, -1. Those values are MATCH_PARENT, so I spell them as RelativeLayout.LayoutParams.MATCH_PARENT. Behaviour does not change. The margins per orientation and mode stay as they are: none in portrait-portrait, 4dp in portrait's other mode, 5dp sides with 10dp bottom, and 9dp sides with 10dp bottom.

A test should pin down that a fresh install reads "preview_prompt" as false, and that after the prompt path runs, a newly constructed dialog reads it as true through the plain accessor. A similar check fits the shared balance keys: a value written by QuestionPresenter.enableBalancePayment is seen by GiftConfirmDialog.isPayWillCostTipped. For layout, a check that resultList ends up with MATCH_PARENT width and height and the expected margins in each mode would guard the constant change.